The document viewer screen has three problems. When the file download fails, the loading dialog closes and the user is left on an empty page with no explanation. If a permission request is interrupted, the activity can crash. And because the permission flow can end up back at the "both permissions granted" branch more than once, the document can be opened twice. On a download error, the user should see a short hint that the file could not load and be returned from the page. An interrupted permission request should be ignored quietly, and the file should open only once.

Right now the download listener's error callback only calls UIHelper.hideDialogForLoading(). The screen stays blank, and all the user gets is the print button's load-failure hint if they press it. I want error to also show a HintDialog reading "文件无法加载，请重试". Its TipCallBack should call finish(), so dismissing the hint closes the activity. The warn path keeps its current behaviour, and result stays false. The comment above error needs to say that the two cases now differ.

onRequestPermissionsResult passes permissions[0] straight to checkPermissionResult. The existing comment says each request holds exactly one permission. But when a request is interrupted, Android delivers empty arrays, and indexing them throws. The simplest fix is an early return when permissions.length is 0, treating the request as cancelled. That keeps checkPermissionResult unchanged instead of pushing length checks into it.

In the permission check, the branch where permissionFirst and permissionSecond are both set is the only caller of showFile. That branch can probably be reached again, for example when checks re-run after both permissions are already held, so showFile would run twice. A fileShowing boolean, set just before the first call, makes that branch a no-op from then on. I prefer this to reordering the permission flow because it holds no matter how many paths lead into the branch. The flag is never reset, which fits the activity because it finishes on error anyway. Tests should check four things: a simulated download error shows the hint and finishes the activity, an empty permissions array doesn't crash, granting both permissions twice calls showFile only once, and warn still only hides the dialog.